When a URL has no query string at all, replaceQueryStringItem throws away the path and returns only the rebuilt name=value pairs. For example, "/app/index.jsp" with page=2 should come back as "/app/index.jsp?page=2". Links built this way currently point nowhere useful.

When there is no '?' in urlStr, the else branch sets queryString to the whole input, so the path is parsed as if it were query pairs. The final branch then returns value on its own, so the result has no path and no '?'. The cause is that a URL without a query is handled as "all query" rather than "all path". I'll treat it as all path instead. I set preQueryString to urlStr and leave queryString empty, so the loop has no existing pairs to read. Then I build the result as preQueryString + "?" + value, the same way as when a '?' is present. I am keeping the if/else on urlStr.indexOf("?") as it is rather than merging the two branches, since they now differ only in their comments.

One thing to check is how the loop behaves with an empty queryString. It should still append the new pair, and it should not emit a stray empty pair or a leading '&'. If it did, value would be wrong here. A test should pin down that "/app/index.jsp" with page and "2" in UTF-8 gives exactly "/app/index.jsp?page=2".